The server-time callback in HomeActivity reads the date and time fields from the response bundle through a typed integer accessor that the reworked DataBundle API no longer offers. The screen must keep getting the server date and time and passing them to TimeManager as before.

Today the job callback takes the response DataBundle, sets serverTimeRequested, and reads ServerTimeProtocol.DATE_FIELD and TIME_FIELD with getInteger(...).intValue(). It then logs both values and hands them to TimeManager.setServerTime. The bundle's access API is changing elsewhere, and this call site has to move to the generic get(...) lookup. Calling intValue() on the result keeps the int date and time that the rest of the method expects. That works only if the field keys are typed so that get returns an Integer-like object, which I still need to confirm in DataBundle and ServerTimeProtocol.

I keep intValue() and the local int variables so that the log line, setServerTime and the later step that stores the date locally stay as they are. The null handling is no different from before: a missing field would throw on intValue() in both versions. Other getInteger callers across the project probably need the same update. A test should check that a bundle with known date and time values reaches TimeManager.setServerTime with exactly those ints.